HeartBeatsClient carries small style warnings that make the code noisier than it needs to be. chkActive compares a boolean with false, and the heartbeat code casts attribute values that are already strings. Clean these up without changing behaviour, in line with the tidy-up across the project.

chkActive returns false when the handler is null, its context is null, or connectStats is false. The last test is written as connectStats==false. Negating the flag with !connectStats says the same thing more plainly and removes the analyser warning. Read exactly, the condition is unchanged. I leave the null checks alone because their order is what keeps getCtx() from being called on a null handler.

In the heartbeat send, devtoken and devaccount are typed AttributeKey<String>. So attr(...).get() already returns a String, and the (String) casts add nothing. Dropping them keeps the same value on both branches of the ternary, with the empty-string fallback when the attribute is missing. The other files get similar cleanups, such as redundant casts and clearer names. No behaviour changes, so the existing tests should pass unchanged. A test could still pin down that chkActive returns false when connectStats is false, and that missing attributes are sent as empty strings.